On the trips screen, the loading placeholder keeps showing during a pull-to-refresh when an earlier load has already finished with no trips. The list should show the loading item only before the first load completes, and the empty item afterwards, so a refresh never hides the real empty state.

Right now the trip list groups items when the state is neither loading nor refreshing, when there are trips, or when `state.failed` is set. Inside that branch, an empty `trips` list shows the empty item. So with no trips, the loading item shows whenever `loading` or `refreshing` is true and nothing has failed. The cause of the problem is that the check asks about failure, not about whether a first load ever completed. A successful load that returns nothing, followed by a refresh, drops back to the loading item. I want to replace `failed` with the state's loaded flag, `isLoaded`, so the loading item belongs only to the time before the first load. The state's fields also now read `isLoading` and `isRefreshing`, in line with the other state classes, so the reads here have to follow.

One edge case needs a look: whether a failed first load also sets `isLoaded`. If it does not, an empty list after an error would keep showing the loading item. A test should pin down three cases. Empty trips while refreshing after a load should show the empty item. Loading before any load should show the loading item. Non-empty trips should always group.